The animation updater scales elapsed time through a helper on Z70 whose name is an unreadable symbol, so nobody reading the frame callback can tell that the helper rounds to a long. Give that helper a name that says what it does, with no change in how animations behave.

In the frame callback I subtract the start time from the frame time to get the elapsed time. If scale is not 0.0f, I divide that by scale as a double and pass it to a helper on Z70 whose name is a bare symbol. The comment above it also names that symbol. The example in the comment, 600 at scale 2 giving 300, fits rounding to a long, so I am renaming the helper to roundToLong. That describes its job, and I will check its body to confirm it really rounds rather than truncates. I am not replacing it with a direct standard-library call, because the helper may deal with NaN or overflow in a way I would have to check first.

This is a pure rename, so the zero-scale skip and everything after it stay as they are. The helper's declaration in Z70 and any other callers in the project have to be renamed at the same time, or the build breaks. The comment gets updated to the new name. If a test is added, it should check that 600 at scale 2 still gives 300, and that a scale of zero leaves the value unscaled.